The CIM method-call code across several clients and handlers builds typed values with bare numeric type codes such as 1, 3, 5, 10, 21, 23, 25 and 29. Nobody reading these calls can tell which CIM type is meant without a lookup table. That makes mismatches easy to miss, for example between the values-mode and named-property branches, or between a caller and the handler that reads its output by position. Each type should be stated by its CIM type name wherever these values are built. The wire behaviour must stay exactly as it is.

In MegaMouthActionHandler every output vector is filled in two parallel branches chosen by GlobalConfig.callMethodsWithValues. One branch adds bare CIMValue objects and the other wraps each value in a named CIMProperty. The comments already insist that both branches add the same lists, in the same order, with the same type codes. Yet the codes are written as raw integers: 25 for the DRC index and bus number lists, 21 for the byte-sized lists, 23 for lengths and offsets, 29 for location codes and serials, and 1 for the single MultiHubMode value. Checking that a pair matches, or that 21 really is an unsigned 8-bit array, means keeping the numbering scheme in my head. The same habit shows up in the DLPAR client, the CEC client and the hub and bus query code.

The cause is that these literals say nothing about their meaning. CIMDataType already exposes named constants for these types, so I will use UINT8, UINT16, UINT32 and BOOLEAN for scalars and UINT8_ARRAY, UINT16_ARRAY, UINT32_ARRAY and STRING_ARRAY for arrays. The mapping I am relying on is 1 to UINT8, 3 to UINT16, 5 to UINT32, 10 to BOOLEAN, 21 to UINT8_ARRAY, 23 to UINT16_ARRAY, 25 to UINT32_ARRAY and 29 to STRING_ARRAY. Before touching anything I need to confirm against the CIMDataType class we actually link that each constant carries exactly that value. The whole point is that the produced CIMValue objects stay identical.

I considered a few other approaches. One is a small local helper or a set of private static fields per class, such as a constant for the hub type code, which the paired branches seem to invite. Another is dropping the explicit type and letting CIMValue infer it from the vector contents. Local fields would just duplicate the library's own names in each file. Inference is risky here. The CEC client comment says the array type is given explicitly rather than taken from the elements. Empty vectors, like the ones pre-seeded for the hub outputs, give nothing to infer from. So the explicit type stays and only its spelling changes.

Edge cases are mostly about not changing order or meaning while editing dozens of near-identical lines. The 24-entry node block in the handler is read by position in values mode. Every line keeps its place and only the argument of CIMDataType is replaced. I must not swap a 21 for UINT16_ARRAY or a 23 for UINT8_ARRAY. The offsets and lengths are 16-bit, while sizes, statuses and flags are 8-bit. The MultiHubMode value is a scalar, not a list, so it gets UINT8 in both branches. The other changed files follow the same rule. Examples are the scalar 5 for HubDRCIndex in the Rio bus query, 3 for LPARSlotID and ServPartID, and 10 for PowerOffPolicy. Each one becomes the matching scalar name.

The other call sites need the same treatment so the codebase speaks one vocabulary. That includes the DLPAR client's DRCIndex, PhyLocCode, poolID, SrcLparID and VLAN arrays, the CEC client's Mode, PowerOffPolicy, ServPartID, ProfileList, LIDNumber and LIDFileName, and the hub output placeholders. After the edit a search for new CIMDataType followed by a digit should come up empty. That shows nothing was missed, including in files beyond this handler.

A test should build the outputs of each handler path in both GlobalConfig.callMethodsWithValues modes. It should then assert that the type code of every produced CIMValue equals the old literal at the same index. It should also assert that the two modes agree element by element in type and order. A simpler guard is a check that each named constant equals its former literal, so a library upgrade that renumbers them fails loudly.